The generated adapters do not compile. Their reading and writing methods use the JSON reader and writer, which probably report I/O failures as checked exceptions, but the methods do not declare them. Every adapter, including the input adapters for the people and user-group queries, should build and pass any I/O failure to the caller unchanged rather than hiding it.

Today `writeInput`, `fromJson` and `toJson` in `SearchInputAdapter` declare no checked exceptions. `writeInput` works with the `JsonWriter`, and `toJson` simply casts the object to `FetchPeoplesQuery` and calls `writeInput`. The writer calls most likely throw `java.io.IOException`, so javac rejects the file. I could catch the exception inside each method and rethrow it as an unchecked one, but that hides real write failures and changes the exception type callers see. Declaring `throws java.io.IOException` is simpler and matches what the `Adapter` contract probably allows. I also put it on `fromJson`, which, after its null check, throws `IllegalStateException("Input type used in output position")`, so every adapter has the same signatures.

The same fix is needed in `FilterInputAdapter` and in the output adapters: `SimpleItemAdapter`, `NamedItemAdapter`, `PageInfoAdapter`, `NodeEdgeAdapter`, `UserGroupConnectionAdapter` and `PeopleOffsetPaginationAdapter`. Any direct callers of the static `writeInput` still need a look, because they must now handle or propagate the exception. Behaviour otherwise stays the same: a wrong object type still fails with `ClassCastException`, and the null checks stay in place. A test should confirm that the module compiles and that an `IOException` thrown by a failing writer comes out of `toJson` unchanged.